The string constants that build EM and proxy MBean object names have numbered names: EM_MBEAN_NAME_PREFIX2, PREFIX3, PREFIX5 and PROXY_MBEAN_NAME_PREFIX2. These names say nothing about what each fragment is. A reader has to look up the literal to learn that one is the ",instance=" key and another is ",EMTargetType=". The numbering also skips a value, which makes people wonder whether a constant is missing. I want these constants to be named after the key property each one adds. The built names must stay exactly the same, so every caller keeps getting identical ObjectName strings.

Today MBeanNameFactory puts together object names by appending fragments to a StringBuilder. For the instance-level EM name, it appends EM_MBEAN_NAME_PREFIX and the canonical path, then PREFIX2 and the instance name, then PREFIX5 and the target type. The component variant does the same but adds PREFIX3 and the component name only when componentName is non-null. It adds the target type only when emTargetType is non-null. The proxy name appends the component name, then PROXY_MBEAN_NAME_PREFIX2, then the instance name. The comments next to the instance and proxy builders already give example outputs such as ",instance=inst1,EMTargetType=oracle_ias". The constant names do not match that clarity.

The problem is only one of naming. The "PREFIX" suffixes treat these fragments as extra prefixes. They are really the separator plus the key of a single key property. The gap in the numbering (2, 3, 5) has no meaning anywhere in the code. I will rename them by the key they introduce. The three EM ones become instance, component and target-type keys, and the proxy one becomes an instance key. EM_MBEAN_NAME_PREFIX and PROXY_MBEAN_NAME_PREFIX keep their names, because they really are the leading domain-and-type part.

One option is to merge the two identical ",instance=" literals into a single shared constant. I am keeping them separate on purpose. They belong to two different name families, EM and proxy, and keeping each family's fragments together means a later change to one family does not silently change the other. Another option is to build the names with ObjectName and a Hashtable of key properties. That could change the key ordering in the resulting string, and the exact string form is what callers get back today, so I am not doing it here.

Every renamed constant is private static final, so the rename stays inside this class. Each use site in the three builders has to switch to the new name. No literal value changes. The conditional appends for a null component or a null target type stay as they are. I am also renaming a local in MBeanNameUtil.getKeyPropertyDiffString from deprecatedPortion to keyPropertyDiffString in the same spirit. That method returns the key-property list string of the extra keys, or an empty string when there are none. Its behaviour stays the same.

Because the output must be byte-for-byte unchanged, a test should pin the exact strings. Instance "inst1" with type oracle_ias should give "…type=SystemComponent,name=/inst1,instance=inst1,EMTargetType=oracle_ias". The proxy builder with ("inst1","ohs1") should give "…type=component,name=ohs1,instance=inst1". The component builder should be checked with a null component and with a null target type, to confirm those keys are left out.